The floating SDK menu gains extra items every time its size changes. After it is laid out at one size and then another, it holds a second set of corner items and a second centre, stacked over the first. This is visible when the menu is resized or re-measured, and it wastes views. The menu should always show exactly one set: the four corner items and the centre, however many times its size changes. A rules test should guard this.

FloatView's init() builds the menu: it calls initPath() and then creates the PieProgressView children with smallR-sized layout params, adding them and probably recording them in viewList. My understanding is that init() runs on each size change, so that positions follow the new dimensions. Nothing clears the earlier children first. A second size change therefore appends a full new set next to the old one, and viewList keeps growing with stale entries. Rebuilding on resize is reasonable, because the radii depend on the size. So I keep that and make init() start from a clean state: removeAllViews() and viewList.clear() at its top, with a short comment saying each size change builds the items afresh. I could instead build once and only reposition on resize, but that would need separate update logic for every item and the path. Clearing first is smaller and keeps one code path. I still need to check that nothing else holds references to the old views, such as view1, between rebuilds.

For the test in SdkRulesTest, I create a FloatView on the activity. I measure it with EXACTLY specs at 300 and lay it out, then do the same at 400, and assert getChildCount() is 5, the four corner items and the centre. Using two different sizes is what triggers the rebuild twice. That needs imports of View and FloatView, plus an update to the class doc to mention the float menu's items.